The dispatcher that runs the many composable bodies by kind still casts its captures and arguments to short, opaque type names. The modifier, the composer, mutable state holders, composable content lambdas, content scale, text style and font style, velocity tracker, pointer change, offset and the float animatable all appear under such names, so nobody can tell from a branch what it expects to receive. I want every branch to cast to the real Compose types it works with, so the file reads and type-checks in the same vocabulary as the surrounding code. Runtime behaviour must stay exactly the same.

Right now ComposeLambda implements Function2 and switches on kind. Each branch takes firstCapture, secondCapture and thirdCapture and casts them, along with p1 and p2, before calling some composable such as showEmailSuggestion, questionContent or WorkoutCard. The constructor's modifier parameter is Z0.q_2, and almost every branch casts p1 to M0.r_2. State captures are cast to M0.b0_2, content captures to U0.d_2, and branch 25 casts to animation.AnimatedFloat. Branch 23 is a pointer handler, not a composable call: its captures and arguments are Y.g_2, s1.p_2 and f1.a_2, and its offset arithmetic calls f1.a_2.b, d and e. Branch 13 passes w1.i_2.a as a content scale and builds a headline style through J1.N_2.b with N1.o_2(1).

The need is readability and type coherence. These names tell a reader nothing. The other files being converted at the same time already spell the same concepts as Composer, Modifier, MutableState, ComposableLambda, TextStyle, Density and Animatable. This file should match them, so that a value passed between files carries a type everyone recognises. I will swap each cast target for its named Compose type. Modifier replaces Z0.q_2, Composer replaces M0.r_2, MutableState<Any?> replaces M0.b0_2 and ComposableLambda replaces U0.d_2. ContentScale, TextStyle and FontStyle replace w1.i_2, J1.N_2 and N1.o_2. VelocityTracker, PointerInputChange and Offset replace Y.g_2, s1.p_2 and f1.a_2. For branch 25 I use Animatable<Float, AnimationVector1D> instead of AnimatedFloat, and I add the imports these need.

I could add typealiases for the old names, or rename only the constructor signature and leave the casts alone. Aliases would keep two vocabularies alive and hide the mismatch. A partial rename would leave branches inconsistent with one another. So I replace every occurrence directly. I am leaving call helpers like M0.b_2.C, composer.O and J0.N0_2.b, and the member calls on the new types (ContentScale.a, TextStyle.b, Offset.b/d/e), with their current names. Those are separate identities I haven't mapped, and renaming them here would widen the change beyond the types. M0.b_2.C stays in its M0 package even though M0.r_2 does not, and I should confirm that this is consistent.

There are edge cases to check. The MutableState type argument is a guess of Any?. Because generics are erased, the cast behaves the same at runtime, but the callers' expected types should be checked so nothing now needs an unchecked conversion. Branch 25's Animatable is given AnimationVector1D explicitly, while another file uses Animatable<Float, *>. If recipeProgress declares the star form, the two should agree. In branch 23, p1 and p2 really are a pointer change and a delta, so the new types must be the pointer-input ones, not composition types. Branch 13's TextStyle.b call keeps the 16777207 mask and its argument order, with only FontStyle(1) renamed.

Beyond this file, every callee signature has to use the same types, or these calls won't compile. That covers showEmailSuggestion, boostContent, categoryTabs, recipeProgress and the others, and also whatever builds ComposeLambda through the Modifier constructor. The unseen files probably need the same rename, and each needs a look.

A test should confirm that dispatch is unchanged. One representative kind from each group should invoke the expected body with the captures in the same order. That means the plain modifier kinds, the reordered kinds 15 and 20, the state-taking kinds 1 and 13, and kind 23 for pointer compensation. In kind 23, node.u0 should shift by the difference only when the new position differs from lastPosition. The main check, though, is that the module compiles with consistent types.